The binding classes compare and notify with hard-coded numeric variable ids, for example 8 for "timelineItem". If those ids shift when layout variables are added or renamed, a binding quietly ignores its view model or notifies observers of the wrong property. The bindings should stay correct however the ids are numbered.

ListItemTimelineBindingImpl.setVariable checks `8 == variableId` before calling setTimelineItem. setTimelineItem then calls `notifyPropertyChanged(8)`. The only link between 8 and "timelineItem" is a comment. The generated BR class owns the real numbering, and it can change whenever any layout in the module gains or loses a variable. A stale literal means setVariable returns false for the real id, so the row never gets its view model and observers hear the wrong property. The same pattern sits in the social bar, muscle, about, food, profile, exercise details, supplement and grid exercise bindings, and probably in others, so I'm fixing them all together.

I'll import com.sollevel.stayfit.BR and use BR.timelineItem in both places. The comment then serves no purpose and goes. A local constant would just move the magic number somewhere else. A test should call setVariable with BR.timelineItem and expect true, expect false for some other id, and check that setTimelineItem notifies BR.timelineItem.